The transform and detransform keybinds both default to the Y key. This makes the two actions collide out of the box, and a player pressing Y can't tell which one will fire without first rebinding. Detransform needs its own default key so both actions work from a fresh install.

In the keybind setup, each action's key is registered through make with a translation key and a default GLFW key. TRANSFORM_KEY and DETRANSFORM_KEY both pass GLFW.GLFW_KEY_Y. With two bindings on one default key, whichever one the input handling checks first probably consumes the press. Players are left to rebind one of them by hand.

The simplest fix is to give DETRANSFORM_KEY a different default rather than merging the two actions into a single toggle. Transform keeps Y. N is free among the defaults in this block, which already use H, G, Y, B, J and U, and it pairs naturally with Y as yes/no. Players who already rebound these keys keep their saved bindings, because only the default changes. A test should check that the registered defaults of these keybinds are pairwise distinct, and specifically that detransform defaults to N.